Prime live wallpapers can be applied freely today. A wallpaper marked prime in the store's list looks like any other thumbnail, and its preview's Apply button sets it as the live wallpaper and opens the system chooser even for someone without prime. That is inconsistent with prime themes in the store, which send such users to the prime screen. Prime live wallpapers should carry the prime mark in the list. For a user without prime, Apply in the preview should open the prime screen and change nothing else.

At the moment, PreviewActivity.startPreview puts the WallpaperItem and an "applied" boolean into the intent. In onCreate, the Apply button's label changes to live_wallpaper_applied and the button is disabled when that extra is true. Otherwise, a click saves the item's name with AppUtils.setLiveWallpaperName, stores pref_live_wallpaper_type, broadcasts action_changed_live_wallpaper_items and goes on to the chooser. Nothing looks at item.isPrime. The thumbnail adapter is a bare ImageView with no place for a mark. No caller passes applied as true, so I'll stop writing and reading that extra. I'll keep the parameter so callers still compile, and its doc will say it is ignored.

In the click handler, before anything is saved, I'll check item.isPrime together with the store's existing KKStoreTabHostActivity.isPrimeUser. When the user is not prime, it starts the "com.welrovan.PrimeActivity" action limited to our package and returns. That is the same route the store's prime themes take, so there is one prime screen rather than a second copy. The check has to come first, because a name or broadcast saved before it would already change the wallpaper. Prime users, and non-prime wallpapers, keep the current flow unchanged. The thumbnail adapter moves to an inflated live_wallpaper_thumb layout that has a thumbnail and a badgeView. The badge is visible only for prime items, and the click goes on the item view.

A test should serve one plain wallpaper and one with prime_tag. It should check that the badge is GONE on the first and VISIBLE on the second. Tapping the prime one opens the preview. Apply there should start an activity that resolves to PrimeSubsectionActivity, with nothing started after it, and pref_live_wallpaper_name should be unchanged. That action probably resolves to PrimeSubsectionActivity now, so the existing store tests that compare only the action should assert the resolved class instead.